The heartpiercer test describes the wrong rule: its name and comment say the wounded target must remember, but what matters is whether the wielder remembers. The test should say this correctly and check that a remembering player's heartpiercer also wounds an ordinary mob, not only other players.

The test has Steve hit Alex with an iron heartpiercer right after Alex joins and expects no WOUNDED effect. The comment explains this as "Alex has not played a tick". But the attacker is Steve, so the condition that matters is probably whether Steve remembers yet. After `server.tick(20)` the test only checks wounding against Alex, another player. Because of that, it never separates "the wielder remembers" from "the victim is a remembering player", and the name suggests the second. I'll rename the test to say heartpiercers *of* remembering players wound, and fix the comment so it refers to Steve.

To fix the rule in place, after the ticks I'll have Steve hit a zombie from the existing `zombie()` helper. I'll assert WOUNDED amplifier 1 on it, the same level the test already expects on Alex. The zombie cannot remember anything, so a pass shows wounding depends on the wielder. The rest stays as it is: resetting Alex's health with `m_21153_(20)`, the hit on Alex and the parry part.